The Logger object keeps one shared date formatter, and log calls made from several threads at once can call it concurrently. Because that formatter is not thread-safe, timestamps can come out garbled or the call can throw. Logging from any thread should produce correct timestamps, and the doc comment should describe this accurately.

Right now Logger holds a single SimpleDateFormat set to UTC. Each log call that passes the forSystem/forCustom check calls dateFormatter.format with nothing guarding it. The existing comment even says the class is not thread-safe, and then only notes that writes share the instance, as though sharing were enough. SimpleDateFormat keeps mutable internal calendar state, so two threads formatting at the same moment can corrupt each other's output.

The smallest fix is to wrap the format call in synchronized(dateFormatter). It keeps the single instance and adds no new types. I could switch to a ThreadLocal or to java.time's DateTimeFormatter, but either would need more restructuring, and java.time may depend on the minimum API level, which I still need to check. Holding the lock only around the format call keeps contention low. The message layout "L yyyy-MM-dd HH:mm:ss UTC: text" stays the same. I'll also reword the comment to say that every use of the instance is synchronized. I should check whether anything else in the file uses dateFormatter; if so, it needs the same lock. A stress test that logs from many threads could assert that every timestamp parses correctly under that pattern.